The feedback screen still imports the event wrapper and the full-height photo grid layout manager from the shared golib library. The app is moving these types into its own packages. This screen needs to use the app's own versions so it builds and behaves like the rest of the app.

This file pulls BaseEvent from com.calvera.golib.event. It also pulls FullyGridLayoutManager from golib's mediapicker package, while the rest of its picker pieces (ImageClickListener, ImagePickerConfig, ImagePickerHelper) still come from golib. The other screens that post or receive events are switching to com.syravel.kinbos.app.client.bean.BaseEvent. If this screen keeps the golib type, the events it sends probably won't match what those subscribers expect. So I point the import at the app's bean package, next to BaseEventType, which is already imported from there.

The grid manager moves to com.syravel.lib_syravel_base.widget.mediapicker. That new class extends GridLayoutManager and takes context, spanCount, orientation and reverseLayout. It turns off vertical scrolling so the grid measures the full height of its rows. The constructor call here probably stays as it is, but I still need to check it against that signature. The other picker imports stay on golib for now. A quick check afterwards: the feedback grid still shows every row inside the scrolling page, and a submitted feedback event still reaches the list that listens for it.